There is no way today to ask which stored visits were made to a particular POI. Something that is updating or re-dispatching a POI needs the visits recorded against it, newest first and paired with that POI, and needs to know if the database can't be read.

ReportQueue can already test whether a POI has been visited and record enter/exit events against a visit id. It has no query that returns the visit rows for one POI. A POI-update dispatch path is being added, which the test fake's new dispatchPoiUpdate override suggests. That path probably needs those rows, with each visit restored against the POI it was given rather than one rebuilt from the row. So I'm adding visitsAt(Poi), which returns a list of Visit.

It mirrors the existing pattern. It uses getReadableDatabaseSafe and returns null when that yields no database, so callers can tell "unreadable" apart from an empty list. It queries by poi_id only, not algorithm type. Rows are ordered by enter_time DESC with _id DESC as a tie-breaker, so the order is deterministic. Each row goes through VisitRecord3.restore(cursor, poi), and try-with-resources closes the cursor. Tests should pin down:
- the null return when the database is unreadable
- an empty list when there are no rows
- the ordering, including equal enter times
- that each returned visit carries the passed POI